The payment client builds the Stripe state-update bodies for cancelling and notifying a payment attempt as deeply nested wrapper calls. They read inside-out and hide the order in which metadata, payment event and event type are applied. Its API configuration also mixes named arguments with a bare positional `false`, so it is unclear which flags are set. I want both call sites to read top-down, with every configuration flag named for what it does. The bodies sent to the state-update endpoint must not change.

Right now `cancelPaymentAttempt` and `notifyPaymentAttempt` build the same `StripeStateUpdateMetadata` from the payment info, merchant, user and subscription ids. Each wraps it in `forPaymentEvent` with the remote payment id and the payment sheet's customer, then wraps that in `cancel` or `attempted`. The result is posted to a `StripeStateUpdate(merchantId)` resource. The nesting is the readability problem: the last step sits outermost in the source.

I'm turning the builders into extension functions: `forPaymentEvent` on the metadata, and `cancel`/`attempted` on the resulting data object. That lets each body read as a single chain in the order it is assembled. I could keep the free functions and just use local variables, but extensions make the chain the natural form and stop callers from passing the pieces in the wrong slot. The event types become "payment_intent.canceled" and "payment_intent.processing" with the app suffix "_by_app". I need to check that this matches what the backend currently receives. I also need to look for any other callers of the old free-function forms that would break. The customer id stays nullable through the chain.

For `ApiConfig`, I'm passing `endpointUrl`, `suffix`, `useApiKey = true` and `useBearerToken = false` by name. The intent is then explicit rather than hanging on a trailing positional boolean. I still need to confirm these names match the constructor. A test should check that both methods produce bodies with the expected event type strings, and that the data object carries the payment intent id, the nullable customer id and the metadata unchanged.